The composable singleton holders name their default slot lambdas lambda_1, lambda_2 and so on. Those numbers say nothing about what each lambda draws, so callers and readers have to open the holder to find out. Each one should carry a name that describes its role.

In ComposableSingletonsCartItemWidgetKt there are two internal vals. lambda_1 is a composable that takes CartItemData, an Int, a bottom-sheet callback and more, and renders the cart item UI. lambda_2 is a RowScope composable that draws the background shown while an item is swiped away. The numeric names carry no meaning, and the doc comments end up doing all the work. The same pattern runs through the layout holders in other files. There, the default parameters of MyAccountLanguageSwitchersLayout and MainDealLayout point at lambda_N, which makes it easy to wire the wrong slot.

I'm renaming them to cartItemWidgetUi and swipeToDeleteBackground and keeping each type and body exactly as it is. This is a pure rename, so the risk is in the call sites. Whatever refers to lambda_1 or lambda_2 on this object, probably the cart item widget itself, has to switch to the new names. The other holders get descriptive names too (label, separator, header, itemTimer, badgeStrip and so on), and their callers' defaults are updated to match. Because behaviour doesn't change, the compiler is the main check. A rendering test of the cart item and its swipe background should still pass unchanged.